The Compose layout code in QuestionItemContent and several sibling screens reads the density, layout-direction and view-configuration composition locals as if they were plain static fields on CompositionLocalsKt. That no longer matches how the library exposes them, so these screens do not build or link. They should resolve these locals the way the library now publishes them, with layout behaviour unchanged.

Right now QuestionItemContent's invoke reads CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as direct field accesses, then passes each one to composer.consume. The Kotlin top-level vals behind these are probably exposed to Java only through getters, so the field access no longer resolves. The fix is to call getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() instead. The cast targets and the consume calls stay the same, so the values feeding the ComposeUiNode constructor and materializer do not change.

The same pattern shows up in QuestionListComposables, ChooserItemContentLambda, TorvaRiaScreens and DonationScreen, and those files need the same treatment. DonationScreen also needs getLocalContext(), Composer.Companion.getEmpty(), and the longer rememberSystemUiController overload that takes defaults. I'll grep for any other direct field reads of these locals. The test that matters is whether the app compiles and these screens render with the same density and direction as before.